The guided filter's box blur in FakeFlashEngine does not preserve a uniform input. A flat mask comes out slightly darker in the interior and brighter near the borders, so flash masks gain artifacts that were never in the source. The blur should return a constant image unchanged, all the way to its edges, for any radius. The same blur in SegmentationHelper has the same fault and should behave the same way.

The blur is separable and uses a running sum. For each row, a priming loop sums the clamped samples from -radius up to radius-1, which is 2*radius values. The main loop then adds the sample at col+radius and drops the one at col-radius-1. At the first step it drops the clamped sample for index -radius-1, which was never added. So the window always holds one sample too few. On top of that, the divisor counts only in-bounds positions, while the sum already includes repeated edge samples from clamping. The two errors combine. For a flat value v, the interior gives 2r·v/(2r+1), and the border gives 2r·v over something close to r+1, which is too high.

I want the window to be consistent. I will start priming at -radius-1 so the first add-and-remove step leaves exactly 2*radius+1 samples. Since clamping treats out-of-range positions as repeats of the edge sample, every window then holds 2*radius+1 values, and the divisor becomes that constant. I could keep the in-bounds count and stop clamping, so that edge samples are not repeated. That would take separate handling at each edge and break the simple clamp-based add and remove. Edge replication is the behaviour the comments already describe, so I will make the divisor match it. The vertical pass over scratch has the same structure and needs the same two fixes. SegmentationHelper duplicates this code and should change in step.

A test should blur a small flat mask, for example 8 by 5 at 0.5 with radius 2, and expect exact equality. The sums of 0.5 divided by 5 are exactly representable, so the check is exact. It covers both border columns and rows.